The data-binding classes in this module call and override base-class methods with single-letter names: C, D, w and M. They also reach the mapping helper through the odd class path androidx.databinding.e_2. This makes every binding hard to read. Their own comments have to say what "D()" or "w()" means. We want these bindings to use the descriptive ViewDataBinding names instead, so readers can follow the lifecycle without guessing, and behaviour must not change.

Right now each binding has the same lifecycle under cryptic names. C() reports whether dirtyFlags is nonzero. D() sets the full-rebind bit (1 here) and then calls G(). w() has no variables to bind here and only clears the flags. The constructor calls M(view) and D() after tagging the root ConstraintLayout. The view-mapping call goes through androidx.databinding.e_2.F. The names give no hint of their role, and that is why the comments keep explaining them. I am renaming them to hasPendingBindings, invalidateAll, executeBindings and setRootTag, and pointing the F call at ViewDataBinding. This is a rename and not a wrapper layer of readable methods that delegate to the short ones. Delegates would leave two names for every operation.

These are overrides, so they only compile if the base class (probably ViewDataBinding, through the generated base types) declares the new names. That rename has to happen in the same sweep. Every other binding that overrides C, D or w must move too, including the ones I have not checked yet. Each of these methods carries @Override, so one that is missed stops compiling. I keep G() and F as they are, because they are out of scope for now. The comments that mention C() or w() need updating to the new names. A test should check that a freshly built binding reports pending work, and that after executeBindings() it reports none.